The messages screen and its related views no longer compile against the current Koin library and other updated APIs. The empty-messages view needs to build again using the current Koin component imports, with its view lookups typed and non-null, so the module compiles cleanly.

EmptyMessagesView imports KoinComponent and inject from org.koin.core. The Koin version in use now keeps those under org.koin.core.component, so I point the imports there. MessagesPresenter needs the same move, and it is worth checking the rest of the module for old-style imports. In init, the view inflates view_no_messages and assigns container from findViewById(R.id.container) with no explicit type. It then sets the message text on findViewById<TextView>(R.id.tvMessage), choosing between two strings based on flagSystemManager.isMessagesV2Enabled(). I make the lookups explicit: findViewById<ConstraintLayout> for the container, and a non-null assertion on both results. That way the container property and the text assignment get a non-null view instead of depending on inference.

The assertions mean a layout missing either id now fails loudly at inflation rather than later. That is acceptable because both ids belong to the layout this class inflates itself. The text is still picked once, at inflation. Other views change in the same pass: getMessage and showMessage become nullable, and the Glide calls get readable names. A simple inflation test should check that the view builds and shows the v2 string when the flag is on and the other string when it is off.